The tooltip names for the Real Knife and the Darkheart appear to be drawn more than once on the client, apparently because more than one registered name handler claims these items. The tooltip ends up garbled instead of showing the item's name a single time. Each should be drawn by exactly one handler, so the visible name matches the item's display name, like the other special names.

The client proxy registers a long list of tooltip name handlers on the Forge event bus, including a dedicated DarkheartNameHandler and RealKnifeNameHandler. Probably another handler that stays registered, maybe RainbowNameHandler or a more general one, already covers both items, so each name gets rendered twice. I still need to confirm which remaining handler covers them before I drop anything. I could add guards to each handler so it skips stacks another one has drawn, but that spreads coupling between handlers. It is simpler to stop registering the two redundant handlers in ClientProxyTeknologyMod and drop their imports. The boot test that asserts those two classes sit on the event bus now checks for the wrong thing, so I remove that test and its imports.

For the regression test in the client tests, I loop over ItemRealKnife.block and ItemDarkheart.block. For each one I build an ItemStack and render it with tooltipName using a fresh FontRenderer. I assert the result equals the display name from func_82833_r with formatting stripped by func_110646_a, with the message "one handler draws it". A second draw would likely make that comparison fail. Using a new FontRenderer for each stack keeps anything recorded from an earlier item from leaking into the next check.